The list of tests that fills the test picker leaves out "how do you handle a crisis", so that test cannot be picked there. Because of the gap, a position in this list and in the subscale list can name different tests. Both lists should hold the same titles in the same order.

Right now addTestsToAdapter adds 40 titles with no prompt row, so position 0 is a real test. addSubscalesToAdapter adds 41 titles. The missing one is HOW_DO_YOU_HANDLE_A_CRISIS, which belongs between HOW_CREATIVE_ARE_YOU and HOW_FAIR_ARE_YOU. Before that point the two lists line up. From that point on, each title sits at a different position than the matching rule predicts. Any code that turns a selected position into a test, or moves a selection from one adapter to the other, then points at the wrong test. The doc comment even warns about this, which treats the mismatch as normal when it should be fixed.

I could keep the lists different and add an offset table for the callers. That would be fragile and would still leave the crisis test out of this picker. The simpler fix is to insert the missing title in its alphabetical slot. Then both lists hold the same 41 titles in the same order, and a title sits exactly one position lower here than in addSubscalesToAdapter. That difference probably comes from a prompt row in the other adapter. The comment needs rewriting to state this rule. Callers that relied on the old indices still need a look. A test should check that addTestsToAdapter yields 41 entries and that entry i here equals entry i+1 in addSubscalesToAdapter.